Screen switches across the game use bare numbers such as setScreen(1) or setScreen(3). A reader has to look up the switch in the game class to know which screen is meant, and a typo silently opens the wrong screen. Screen changes should name the screen they target.

Today GameOverScreen goes back to screen 1 in two places: when the Back key reaches its Stage's keyDown, and on touchUp of its button. Only the switch in RajaKuizGame.setScreen ties 1 to MainScreen. The same literal pattern shows up in LogoScreen, GameScreen (1 on Back, 3 at game over), the game's create step (0) and the coconut path (2). The delegate's javadoc just says "0 to 5".

I'll give each id a name as an int constant on ScreenEx. Every screen already implements ScreenEx, so it is a natural home, and plain int constants can still be case labels in the existing switch. An enum would be cleaner, but it would change the delegate signature and every caller. The values have to stay 0–5 so behaviour doesn't change. I'll rename the parameter to screen, fix the javadoc, and update all callers. A quick test should check that Back and a tap on game-over both still land on MainScreen.